The POI search result rows, and the address search adapters next to them, use field and variable names that do not match what they hold. The text view under each POI title shows the distance to the point in kilometres or miles, yet its name suggests a citation. The address adapters name the same kind of view after coordinates. A menu-title lookup result is named as if it were map-list data. Nothing is broken for users, but the names mislead anyone reading or changing this code. I want names that say what each value is, with no change to what the screens show.

In the POI adapter, the view bound to R.id.search_poi_cite only ever holds a distance. The code parses distanceText as a float. For US and GB locales it divides by 1.609344 and appends default_mills, otherwise default_kilometers, and formats with "%.2f". When there is no distance it clears the text, and on category rows it sets the view to GONE. Calling it citeView hides all of that. In the same method, the result of mainMenuDb.select on the "title" column filtered by button_id is stored as mapListData, although it comes from the MainMenu table and feeds typeView. I rename these to distanceView and menuData.

I could also rename the layout ids, search_poi_cite and search_by_address_adapter_coordinate, so the XML matches. That would widen the change to the layout resources and to every findViewById that uses them, which is a bigger change for little gain. I leave the ids as they are and rename only the Java fields and locals. That keeps the change local and keeps the view lookups exactly as they are.

The same confusion runs through the sibling adapters. SearchByAddressAdapter, SearchAddressAdapter and SearchAddressOwnTableAdapter each have a coordinateView that shows a distance in miles or kilometres, so it becomes distanceView there too, and the search adapters share one name. While I am in this area I make two similar fixes. In PoiSearchFragment, newQuery is really the query with its first letter capitalised, so it becomes capitalizedQuery. I keep the log text as it is. In the two click listeners, uniqueId is a random int with no uniqueness check, written as server_id and returned as search_server_id, so serverId describes it better than uniqueId.

These fields have package visibility, and the click listeners already read adapter fields such as adapter.name and adapter.context. So I need to search the package for any outside reads of citeView or coordinateView before renaming. Any I find have to follow the rename, or the build breaks. Each rename has to cover every use, including both branches of the miles/kilometres split and the else branches that clear the text.

Behaviour should not change at all, so a test should pin what users see. A POI row with a numeric distance shows it with two decimals in miles under a US or GB default locale and in kilometres otherwise. A row without a distance shows empty text, and a category row hides the distance view. The menu title from the lookup should still appear in typeView. For the fragment, a lowercase query should still match both the lowercase and the capitalised LIKE patterns. For the listeners, the server_id stored should equal the search_server_id extra.